The paint activity test does not check that medium is the stroke size selected by default. It also never exercises the eraser. Undo is pressed only after the screenshot, so the screenshot shows a stroke that the saved file lacks. The test should verify the default size, cover undo and erase before saving, and keep the screenshot in line with the saved image.

Today the test picks a colour, taps the "30" size tag for a thick line, and draws a stroke. It then switches to red "#E53935" and draws a second stroke at y 180. Next it idles and captures "paint.png". Only after that does it press undoButton and save with "savenew". The decoded bitmap is checked for the picked colour at y 60 and 72 and for GREEN at (160, 180). So undo is covered only by accident, the screenshot still contains the red line, and erasing has no coverage. The initial size selection is not checked either.

I will first assert that the "30" tag has alpha 0.3 before tapping it. Unselected size tags are probably dimmed, so this checks that medium is the starting size. I will move the undo press ahead of the screenshot. After it I tap eraserButton and draw a vertical stroke at x 100 from y 30 to 90, which crosses the thick line. In the saved file, (100, 60) must then read GREEN, the background. The screenshot will match the saved state, and both undo and erase get asserted on the output.